The register / edit-password screen in RegiseterEditPasswordFui sends the phone number, password and verification code in the URL of a GET request. The request should send these fields in a form body instead, so that the password and code stay out of the query string and the exchange matches how the register endpoint expects to receive a submission.

Right now the click handler builds a RequestParams with addQueryStringParameter for tel, pwd and code. When util.getString("Identification") is non-empty, it also adds Identification. It then calls application.getHttpUtils().send with HttpMethod.GET against the url_Register URL. So every value, password included, ends up appended to the URL. The fix is to put the same fields in the request body and send them as a POST. The two branches stay as they are: the empty-Identification case still sends only tel, pwd and code, and the other case also sends Identification.

I don't want only one half of the change. Switching just the method to POST while keeping query parameters still leaves the values in the URL. Moving the fields to addBodyParameter while keeping GET probably leaves the body unsent. So I change every parameter and the HttpMethod together. The response callback stays the same. The server side of url_Register probably has to accept POST form fields, and that still needs a look. A test should confirm the request goes out as POST with tel, pwd, code, and Identification when it is set, all in the form body and none in the URL.